A camera texture that receives frames before any frame listener is set crashes the app. The preview should ignore frames for such a texture, not throw. A test should cover this case so the failure cannot return unnoticed.

In GlCameraTexture, onFrameAvailable forwards every frame with onFrameAvailableListener!!. A texture attached with a null listener therefore throws a NullPointerException on the first frame the camera delivers. Tolerating this case seems better than requiring a listener, because a texture can exist briefly before anyone listens for it. So I want onFrameAvailable to use a safe call and drop the frame when there is no listener. Related cleanup happens in the same area. Releasing the texture should also release its SurfaceTexture. PreviewRenderer.release re-adds itself as a transform listener right after removing itself. That registration should happen where the texture is created instead.

The test in GlCameraPreviewTest pins down the behaviour. It creates a bare GlCameraTexture, calls attach(null), then attachToPreview(preview, camera), and runs idle() so frames get delivered. The test passes if nothing throws. I expect the main-looper idle to surface the crash before the fix and to pass cleanly after it.